LanGateway's callback bridges contain casts that do nothing: an unchecked cast suppressed with an annotation, and a cast of result data to a nullable board count. They add warning noise and obscure the real types. Please remove them without changing behaviour.

In the notices callback, onResult already receives result typed as NoticeCallbackResult<UnifiedNotices>. Even so, the code casts it to that same type and suppresses UNCHECKED_CAST to hide the warning, so the cast and the suppression do nothing. In the board new-count callback, the code casts result.data to BoardNewCount? before resuming. The continuation probably expects BoardNewCount?, and result.data probably already has that type, which would make the cast a no-op as well. I should confirm this by checking how the result type is declared there. If data were wider, dropping the cast would fail to compile, not change runtime behaviour.

The plan is to pass result and result.data to resume directly and drop the annotation. Nothing else changes. The success check stays as it is: data is resumed only when both success and result.isSuccess hold, null data is still allowed, and resumeWithException(result.error) still runs otherwise. A clean compile with no new warnings is the main check. Existing tests should still show that null board data resumes as null and that failures surface result.error.